The view binding classes for the movie comment fragment and several other screens look up their child views through R.ViewId. The generated R class only exposes view ids as R.id, so these classes do not compile, and they block the whole build. Each binding should resolve its views through the standard id class so the project builds and its screens can bind their layouts again.

In FragmentMovieCommentBinding's bind method, each required child is looked up in order: btn_hot, btn_newest, empty_view, recycler_view and swipe_refresh_layout. Each lookup first stores its id in the local `id`, and a null result breaks out of the `missingId` block so the error can name that view. Every id comes from R.ViewId, which is not where Android puts view ids, so the references cannot resolve. The fix is to use R.id for each of them. I am not adding an alias class or a separate constants holder, because the generated binding style everywhere expects R.id and nothing else should depend on a nonstandard name.

The lookup order, the null checks and the LayoutEmptyBinding.bind call on emptyView all stay as they are, so a missing view is still reported by the same id. The same R.ViewId pattern appears in the series tab, series curated, movie main, exchange record, collected movie, movie history and change avatar bindings, and those need the same correction. Other bindings probably have it too, so I should search the project for any remaining R.ViewId. The main check is that the project compiles. A simple inflate-and-bind test for one of these layouts would confirm that the ids resolve to real views.